The channel network data source no longer lines up with the reworked catalogue request layer. The channel and catalogue requests now report success or failure through the project's own result type rather than arrow's Either. Their query parameters have new names, the pagers expose a different first-page call, and the catalogue source interface has renamed its six methods. This source has to follow all of that so the module builds again. Its callers must still get the same Either of error or paginated content, with the same request values and the same compacted lists.

Right now each method follows the same pattern. It gets a request or pager from Koin and configures it. Then it fetches a page and matches on arrow's Either: a success response has its content cast to the paginated type and run through compact, and a failure goes back as a Left. The two pager methods, for the offer channels and the paged menu channels, call fetch() and cast the result to an Either of a BaseResponse. The four catalogue methods, for L7D, all, VoD and live, call one of the channel request's fetch functions with named arguments such as itemTypes, returnedItemFields, returnVodOnly, andEntitlementsQuery and count. Then they match requestPage's result as Either.Right or Either.Left.

That code no longer fits. requestPage now returns a Result with Success and Failure cases, each carrying a value, so matching on Either branches cannot work. The pagers offer requestFirstPage instead of fetch. The channel request's parameters were renamed: contentTypes, commercializationTypes, addCacheTime, fields, includeRelations, commercialOffer, subscriptions, orderBy and limit. ContentFieldNames renamed getFilterTypeNames to getCommercializationTypes. The catalogue source interface also renamed its methods, so every override has to follow: getChannels, getChannelPage, getCatalogItems, getCatalogItemsPage, getCatalogItemsBatch and getCatalogItemsList.

The override signatures still return Either<GVPClientException, BasePaginatedContent<…>>, so I keep Either at this boundary and convert the request results where they come in. The search data source moves its whole return type to Result, and I could do the same here. But that would push the change into every consumer of this interface, and those consumers probably still expect Either. For the pagers I use toEither on requestFirstPage's result. That drops the unchecked cast of the whole result and lets the existing Left pass-through keep working. For the catalogue methods I match Result.Success and Result.Failure directly. A failure becomes Either.left of the same exception, and a success takes result.value, casts its content and compacts it as before. In the pager branches I read the right value through result.b instead of destructuring, and build results with Either.right.

The part that needs the most care is the mapping of renamed arguments, because one value in the wrong slot would compile and quietly change the query. Each argument keeps its value: returnVodOnly becomes addCacheTime, returnedItemFields becomes commercializationTypes, contentAbsoluteIds becomes fields, commercialAbsoluteIds becomes includeRelations, and count becomes limit. The L7D method still passes true for that flag and the network catch-up fields. The VoD method still passes false, isLiveSeriesEnabled false, and the type names built from a fresh call to isTcsFastAVoDEnabled. The all and live methods still send no field list. The offset still goes both to the fetch setup and to requestPage.

Beyond this file, callers of the old method names on the catalogue source interface need updating, and so do the Koin bindings or fakes that implement it. Those changes are probably in the repositories that use this source. The doc comments here still use the old method names, and that is worth a look.

A test should check three things for each catalogue method. On success, the Either is Right and holds the content with its list compacted. On failure, it is Left with the exact exception the request produced. And the request receives the expected argument values, especially the true or false flag and the live-series setting. For the pager methods, a test should show that a failed first page comes back unchanged as a Left, and that the offer and page limit reach the pager.